Our scene setup passes raw integers to setCullMode: 3 on the HUD node and the root node in GameState, and also 0 and 2 in other places. Nobody can tell what those numbers mean without looking them up. The calls should state their culling intent clearly, so the code is easier to read and less likely to break if the engine's values change.

In GameState, the HUD node is set up with a disabled z-buffer and added to hudPass, and prepareNewGame sets up the root node. Both call setCullMode(3). The intent is probably that these nodes are never frustum-culled, since they are HUD and full-screen content. The literal 3 hides that intent and silently depends on jME's current numbering. jME's SceneElement already exposes named cull-mode constants, so I'll use SceneElement.CULL_NEVER here. That needs a new import of com.jme.scene.SceneElement. I'll reference SceneElement directly instead of going through Node, so it's clear where the constant lives.

This has to be consistent across the codebase. The same literal appears in the startup, credits and menu states, the GUI handler, BaseWidget, and the editor. I'll map 0 to CULL_INHERIT and 2 to CULL_ALWAYS in the particle and line code. Behaviour should stay identical only if those constants really equal 3, 0 and 2 in the jME version we build against, so that's the thing to confirm. A quick check is that the HUD and root scenes still render exactly as they do now.